The test KDoc comments in GalleryScanTest and its sibling test classes point to issue numbers such as "issue 8" and "Issue 19". To a reader those numbers mean nothing, and they will go stale. The comments should describe only the behaviour they cover, so each test explains itself without outside context.

GalleryScanTest opens with a class comment that starts "Scan from gallery (issue 8)". Two of its test KDocs also start with "Issue 19:". One sits on the geo-and-Discord history test and one on the storage-permission gallery button test. The numbers add nothing to what the comments say. Nothing in the code explains them, and anyone reading the file later can't act on them. The rest of each sentence already says what the test pins down. ScanFragmentTest has the same habit in its "Live scan (issue 7)" header, and so does HistoryDataTest with "The history jobs of issue 3", so I'll clean those up together to keep the style consistent.

The fix is to drop the issue reference and keep the description. Where "Issue 19:" led the sentence, I'll capitalise the word that now comes first, "Geo" and "Without". I'm not moving the references anywhere else, such as test names or tags, because they carry no information. This touches comments only, so test behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass.